The binding class for the familiar-faces event member videos item can't be inflated on its own, so an adapter has to inflate the layout and bind it by hand. Other binding classes in the package have the same gap. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point so callers can build it directly, as they would with a standard generated binding.

Today ItemFamiliarFacesEventMemberVideosBinding is an abstract ViewDataBinding. It exposes its views and an abstract setMoment(Moment), but has no static factory. Whoever creates it has to inflate R.layout.item_familiar_faces_event_member_videos and bind it some other way. Callers probably expect the three-argument inflate(LayoutInflater, ViewGroup, boolean) found on ordinary binding classes.

The straightforward fix is a static inflate method. It calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so it takes the same path the framework uses and the concrete implementation is chosen by the mapper. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R from ftel.cmr.camera. The same method goes on MyPasscodeLayoutBinding, MyTwoButtonAppBinding, ItemSettingBinding, ItemGuardZonesBinding and the other bindings in the package, each with its own layout. I still need to check that the DataBinderMapper knows each layout id. A test should inflate each binding with and without a parent and confirm that getRoot() is non-null and of the right subtype.